When an operator logs in, the platform's answer also carries the rig's IoT device identity: device name, device secret and product key. The launcher drops it today. It should be kept with the other session details in SysOperator, so later features can identify the rig.

On a successful login, SplashScreenActivity copies the random code, user, machine id and terminal id from the operator record into SysOperator, sets the login time and state, and saves the config. It ignores the devicename, devicesecret and productkey fields, so nothing downstream can know the rig's device identity. I will read these three fields with the same text(operator, ...) helper and store them through matching setters on SysOperator, next to machineid and terminalid. Those setters and any persistence in saveConfig probably still need adding and checking. A missing field should behave the way the existing ones do through text(), which I still need to check.

For the test, the fake platform in the test helper (Screens.platform) serves user records. I will give the "operator" user a deviceName of "rig101". SplashScreenActivityTest can then assert that SysOperator.getDeviceName() returns "rig101" after logIn, alongside the existing user-name and machine-id checks.